The claim-rewards response data classes hand their serialization to a generic dispatcher, passing only an integer tag and the object itself. Which fields get written is therefore hidden in a shared switch somewhere else. Each class should serialize its own reward list, writing each reward's typename and user asset fragment, so the output can be read and checked next to the data it writes.

Right now `ClaimCreatorRewardsData.marshaller()` returns `new DispatchHandler(25, this)`. The sibling classes do the same with other tags: 14, 29 and 19 go to DispatchHandler, and 23 goes to TaggedDispatcher. What actually gets written depends on a case inside those dispatchers, keyed by a magic number. That is fragile, because if the numbers get mixed up the wrong marshaller runs and nothing at the call site shows it. Every one of these payloads has the same shape: a list of rewards, each holding a typename and a user asset. So I can write a short lambda in each class. It calls `writeList` on `FIELDS[0]` and the `claimCreatorRewards` list, casts each item to `ClaimCreatorRewardData`, writes its typename under that class's `FIELDS[0]`, and writes the fragment through `FieldDispatcher(29, asset)`.

The asset is read from `userAssetFragment.userAsset` here, while the sibling classes read it from `fragments.gQLUserAsset`, so each class needs its own accessor path. The `DispatchHandler` import then goes away. The loop does not guard against a null list or null elements, so I still need to check whether `writeList` handles a null list itself. A test should marshal a two-reward list and assert that each entry contains its typename and the asset fields, matching what the old dispatcher produced.